On the Spunky earbuds screen, the pages can lose their view and get a new one, as happens when the pager or the back stack rebuilds them. Device answers that arrive while a page has no view should be quietly dropped, not crash the screen. Once the view is back, taps must still reach the device, and results such as the left battery must show on the new view. Also, when reassigning one ear's double tap moves the other ear's double tap to the opposite step, a key the user has disabled must stay disabled.

The Spunky tests already cover reassigning touch keys. Choosing an action for the left double tap gives the other ear's double tap the opposite step (5 and 6). They also check the enable toggle and the reset. What they never check is what happens to the other ear's enabled flag when its action is rewritten. The device keeps action and enabled state per key, so a write that sends only the action, or sends it with a default enabled bit, probably switches back on a key the user turned off. I will disable `keyEnabled[1][0]` before the reassignment in that test and assert that it is still false afterwards.

The larger gap is the page lifecycle. Pages that keep a reference to their first view, or update it from device callbacks, can break in two ways. A reply that lands after the view is destroyed can touch a dead view. A page reattached later can keep drawing into the old one. The Air, Apollo, Q10, Force2 and Studio tests are getting the same treatment, and they share the `recreatePages` helper from `AirScreensTest`. That helper detaches every fragment, runs a step, then reattaches them all, so each page builds a new view, much like a real pager or back stack does. Using this shared helper keeps the Spunky case consistent with the others, which is why I prefer it over rotating or recreating the whole activity.

For Spunky, I want writes still waiting for an answer when the views go away. On the settings page I pick the left double tap and assign it "previous". Then I switch to the equalizer page and tap HiFi. The `idle(1)` that lets the answers arrive runs inside the detached window. The device state must still end at `keyAction[0][0] == 3` and `eq == 5`. That shows the writes went through and that dropping the late answers did no harm.

After reattaching, the test changes the left battery to 60, taps `ll_left`, and expects `progress_left` on the current view to read 60. This pins down that the page's battery request and its result are bound to the new view, not the old one. The production pages and their reply handling probably also need changes so that answers are ignored while no view exists. That part still needs a look on each Spunky fragment.